The activity that changes the workout time declares and builds its Facebook banner and interstitial ads through short single-letter types (i, m and f from c.b.a). Listener wiring reaches into a field chain, a_5.e, and cleanup calls a bare a(). It is unclear what any of this does, and it will break as soon as the Facebook Audience Network SDK is used by its real public names. The same ad setup should be written against the SDK's own AdView, InterstitialAd and AdSize, with its public listener and destroy calls. It should match the other activities that show these ads.

Right now ChangeWorkoutTimeActivity holds its Facebook banner as a field of type i and its Facebook interstitial as type m. In onCreate it builds the banner with new i(this, getString(R.string.fb_banner), f.b) and the interstitial with new m(...). It attaches WorkoutFbListener by assigning to fbInterstitialAd.a_5.e, and in onDestroy it calls a() on both objects. The static accessors getBannerAd and getFbInterstitialAd also return i and m. None of these names say what they are. The listener assignment depends on internal field layout that no public API promises. So the code is hard to read and easy to break.

The fix is to use the SDK's public types by their full names: com.facebook.ads.AdView, com.facebook.ads.InterstitialAd and com.facebook.ads.AdSize.BANNER_HEIGHT_50 for the banner size that f.b stood for. I write them fully qualified rather than importing them, because this file already imports Google's com.google.android.gms.ads.AdView, AdSize and InterstitialAd. The simple names would clash. Renaming the Google side instead would touch far more lines for no gain. The listener becomes a setAdListener call, mirroring how interstitialAd.setAdListener is already used for the Google interstitial. The two a() calls become destroy(). The null checks in onDestroy stay as they are, so cleanup still works when onCreate stopped before an ad object existed. The c.b.a imports go away. I also move the AdRequest import below the c.c.b.b.a.d.r one, which stays, so the imports are tidy.

The call fbInterstitialAd.b() right after construction is not touched by this work. It keeps the same name on the new type. I still need to check that it resolves against com.facebook.ads.InterstitialAd, or decide what it should become. Likewise, WorkoutFbListener has to be a type that setAdListener accepts. That probably means it must implement the SDK's interstitial listener interface, and I need to look at that class. The comment in onDestroy about null checks stays accurate.

The same pattern exists in ChangeRestTimeActivity, ChosenExerciseActivity and SettingsActivity. Each has the same i/m fields, f.b size, a_5.e assignment, a() cleanup and typed getters. These need the identical conversion so the activities stay consistent. Any helper or listener classes that call getBannerAd or getFbInterstitialAd now get the SDK types back. They need a look in case they call the old short method names on the returned objects.

A test should pin down a few things. After onCreate, fbadView is a com.facebook.ads.AdView and sits inside banner_container. fbInterstitialAd is a com.facebook.ads.InterstitialAd with WorkoutFbListener attached as its listener. getBannerAd and getFbInterstitialAd return those same instances. onDestroy calls destroy on both Facebook ads and on the Google adView. onDestroy also runs without throwing when any of those fields is still null.